The analytics helpers in app.ui are moving from an Analytics holder object to top-level Kotlin extension functions. Java callers such as the register permission result handler still call Analytics.logAnalyticsRegisterEvent, so they will stop compiling. They need to be updated so the build stays green and the same events keep firing.

Today RegisterPermissionResultHandler logs "Register Button_RS_And" through Analytics.logAnalyticsRegisterEvent on every result, granted or not. It does this before calling handleMobileNumber and checking the permission map. The Kotlin callers now write requireActivity().logAnalyticsRegisterEvent(...), so the function is probably a top-level extension in a file named Analytics.kt. From Java, such a function is reached through the generated AnalyticsKt facade, with the receiver passed as the first argument. So the call keeps the same arguments, activity and the event string, and only the class name and import change. I am not adding a @JvmName or a Java-facing wrapper, because the other Java callers are being switched to AnalyticsKt the same way. That keeps things consistent. The same applies to CommonUiExtensionsKt elsewhere.

Nothing about ordering or behaviour changes. The event still fires before the empty-map check. I should still look for any remaining Java references to app.ui.Analytics across the project. A test should pin down that one register event with the same name is logged per callback, including when the map is empty.